Two problems in MQClient. When a request that is not a TextMessage times out, callers get a ClassCastException instead of a TimeoutException. Separately, each topic request/reply call closes only its producer, leaving the reply consumer open and the reply queue in place, so resources pile up on the broker over time. Timeouts should always surface as TimeoutException, and each call should clean up fully.

In the request timeout path, the code removes the correlation ID from qd.outstandingRequests, then builds the TimeoutException message by casting msg to TextMessage and calling getText(). Any other message type, such as bytes or object messages, makes that cast throw ClassCastException. Callers then see the wrong exception type and never get a timeout at all. I'll keep the text body when msg is a TextMessage and fall back to String.valueOf(msg) otherwise. That keeps the message useful and always throws TimeoutException. Reading the body generically would need a different branch for each message type, which is more than a log string needs.

In the topic request finally block, only topicDetails.producer is closed. The reply consumer stays open and the reply destination is never deleted, so every call leaks a consumer and a queue. I'll also close topicDetails.consumer when it is set, and delete topicDetails.replyQueue by casting it to TemporaryQueue. That cast assumes the reply queue is always created as a temporary queue, which I still need to confirm where topicDetails is built. Tests should pin down two things. A timed-out non-text request should raise TimeoutException. After a topic request, the consumer should be closed and the temporary queue deleted.